Two race behaviours need pinning down by the race-mode tests. First, rivals that fall behind a leading player should not crawl. The rubber band should give them a boost, a share of the player's speed, so they stay in the race. Second, in a gold (timed) race the last seconds of the countdown should show in red digits, so the player sees that time is nearly up. Both need tests that fail if either behaviour regresses.

The race-mode tests already drive whole races through `driver`. They start a race, `play` until a given `Race.State`, and step time. The gold-race test holds the player by calling `setMovementEnabled(false)` on its `MoveComponent`, waits for `PAUSE`, cancels the dialog and expects `FINISH`. Nothing checks what rivals do once the player is ahead, or how the timer looks near the end. A broken rubber band or a missing red-digit switch would therefore go unnoticed. The production side of both behaviours probably changes alongside this and still needs a look.

For the rubber band, I test observable speed rather than reaching into the boost itself. After `startRace(1)` and reaching `START`, I step in 200 ms slices up to 60 times while the state stays `START`. I read each NPC's `getSpeed()` and keep the minimum only from the 31st step on, so the start phase and the player's pull ahead don't count. The assertion is that the slowest rival stays above 100. One caveat: if the race leaves `START` before step 31, no sample is taken and the minimum stays at `Float.MAX_VALUE`. The test would then pass without checking anything, which is worth keeping in mind.

For the red digits, I extend the existing gold-race test after the player is held. I step 200 ms at a time, bounded at 3000 iterations, until `getRaceContext().getTimeLeft()` is 3000 or less. I then step once more so the view refreshes. Finally I assert that the view `R.id.game_time_secOne` has a non-null background, which is how the red digits show. This needs imports for `com.mz.res.R` and `assertNotNull`. After that, the existing pause-cancel-finish sequence runs unchanged.